When the player reports a playback position or movie length as an Integer rather than a Long, reportTrack drops the event: the cast throws ClassCastException, the exception is printed, and PlayerClient never hears about the error, the end of playback, the prepare, the app close or the time tick. Positions and lengths should be forwarded whether they arrive as int or long. A missing value may still drop the event as it does today. The goal is that playback tracking reaches PlayerClient whenever the app plays under its host, not only when every caller boxes a Long.

Today reportTrack switches on the TrackDot and casts values from the LinkedHashMap straight to Long. This applies to TrackConst.location for play_error, play_end, action_app_close and play_time_tick, and to TrackConst.movieLength for play_vod_prepare. The map holds Objects, so whatever the reporting code put in stays boxed as it was. If a caller passes an int position, say from a MediaPlayer-style getCurrentPosition that returns int, the value is an Integer and the (Long) cast fails. The whole body sits in a try that catches Exception and prints it, so the failure is easy to miss: the dot simply never reaches PlayerClient.

I could make every reporting site box a Long, but those calls are spread around, and the map's type does not enforce it, so it would break again. Widening here is simpler. I will cast to Number and call longValue(), which accepts Integer and Long alike and gives the same long that PlayerClient's methods already take. A null still throws, now a NullPointerException on longValue() rather than passing null into an unboxing. That keeps the existing "missing one throws, printed, dropped" behaviour, and I will say so in the Javadoc. Another Number type such as Double would be silently truncated, not rejected. I accept that, since only positions and lengths in whole units are expected, and the doc will name int or long. The error code and message still go through String.valueOf, and the buffering cases do not read these keys, so they stay as they are.

In play_end, destroy is still called before completion with the same position, now read twice through the same conversion. A test should put an Integer location into the map for play_time_tick and for play_end, and an Integer movieLength for play_vod_prepare. It should check that PlayerClient receives the matching long values, and that a missing location leaves PlayerClient untouched.